The report view models cannot be driven from the feedback email functions, tab actions or new Robolectric screen tests. The feedback repository is private, and there is no way to ask whether the apps-submitted report payload has loaded without touching an uninitialized lateinit. Expose both within the module so the report screens and their feedback card can be exercised end to end.

AppSubmittedViewModel keeps its FeedbackRepository in a private constructor property named fetcher. FeedbackEmailFunction needs it to send the feedback email through viewModel.fetcher, so it has to become internal, matching sessionStore and coroutineScope. The apps report payload is a non-null lateinit var. A caller like SelectTabAction that does tabState.appsReportPayload?.let treats it as nullable, but the property is non-null, so the safe call is meaningless. Reading it before assignment throws instead of skipping. The right check is ::appsReportPayload.isInitialized, and it must live in the class that owns the property, so I'm adding a small internal hasReport().

I considered making the payload nullable, but other code assigns and reads it as non-null, and a nullable type would ripple through every reader. The sibling view models (ByStage, Quote) get the same kind of check and visibility changes so the callers stay consistent. A test should switch tabs before the report loads without crashing, then check that the report rebuilds once data arrives and that submitting feedback goes through the repository.